LiveCommonUtils has two overloaded methods both named `a`. One duplicates isMale and the other duplicates getGenderIcon. Call sites such as the top-list dialog read as `a(a(...))`, which hides what they do. Callers should use the descriptive names, and the opaque aliases should go away.

Right now `a(int)` just returns isMale(gender), and `a(boolean)` just returns getGenderIcon(male). Each carries a "Same as" comment. Overload resolution picks one or the other based on the argument type. So in LiveTopListDialog, `LiveCommonUtils.a(LiveCommonUtils.a(vo.getGender()))` turns the gender into a boolean and then into a drawable id, but a reader can't tell without checking signatures. I'm removing both aliases instead of keeping them as deprecated wrappers, because they add no behaviour. Keeping them would let the confusing calls come back. toGender is another pass-through to isMale, but I'll leave it alone for now.

The dialog call becomes getGenderIcon(isMale(vo.getGender())), which resolves to exactly the same methods, so the icon chosen doesn't change. I still need to search the project for any other callers of `a` on this class, because removing the aliases breaks them at compile time. A test should check that male input gives R.drawable.ic_male and other values give ic_female.